StartupConfigurations still checks and prints its enablement value through the Enablement type's own ordinal and name calls. The storage and timer configurations use a shared helper for this. All configuration classes should validate and describe enablement the same way, so their output and checks stay consistent.

In StartupConfigurations, hashCode calls Enablement.ordinal(this.enablement) only for its side effect, then returns the constant 395873938. toString builds its text with Enablement.name(this.enablement). The neighbouring StorageConfigurations and TimerConfigurations are being moved from Enablements to a common EnablementUtils with validate and describe. I'm switching this class to the same pair so every configuration handles enablement the same way. The constant hash and the rest of the toString layout stay as they are, and I'm not adding the enablement value to the hash.

Validation happens in hashCode, so an invalid enablement should still fail fast there. I need to check that EnablementUtils.validate rejects the same values that Enablement.ordinal did. I also need to check that describe gives the same text as name, or any parsed or logged toString output would change. The other callers of Enablement.name and Enablement.ordinal probably need the same switch. A test should fix the hash constant, the exact toString string for each enablement value, and the failure on a bad value.